In the organization project screen, editing a unit project changes the list row too early. Pressing confirm in the edit dialog writes the typed values into the row straight away. If a field is empty, the row is still changed even though the save is refused. If the server call fails, only a toast appears and the list keeps the unsaved values. The edit icon also opens the dialog when modification is not allowed. The list should show only what is actually saved, and the edit icon should do nothing when editing is not permitted.

Right now the tv_confirm handler dismisses the dialog and then calls setConstructionManager, setName and setSupervisorManager on bean1 before any checks. bean1 is the list item itself. The emptiness checks then read those values back from bean1 and return early with a toast, so a rejected edit still leaves a blanked or changed row. I'll read the three EditText values into local strings, run the same three checks on those strings with the same toast texts, and only copy them onto bean1 once all three pass, just before editProject. I'm keeping the local update before the server call because it keeps the success path immediate.

That leaves the failure path. The onError shown calls super.onError and then just shows the message. Since bean1 has already been changed, I'll reset page to 1 and call loadData() after the toast, so the list reloads from the server. I could snapshot the old values and restore them instead, but that means more state to manage, and a reload is the simplest truthful view. I still need to look at loadData and the page handling to confirm that page 1 replaces the list rather than appending to it.

The ivRight click listener calls showEditDialog(bean) with no check. I'll return early there when isAllowModify is false. Tests should cover three cases: an empty field leaves the row unchanged, a failed edit causes a reload from page 1, and tapping the icon does nothing when modification is disallowed.